The login code uses names that disagree with the rest of the app. The activity stores the vendor and account settings responses in fields spelled with a singular "Setting", while the settings manager and its stored key use "settings". The shared helper that starts a request with its action parameter has a longer name than the other short helpers beside it. We want one consistent vocabulary at every call site, with no change in behaviour.

Right now both branches of the callable do the same things. Each one reads LoginActivity.INITIAL_STATE into a local that nothing uses, creates a WebService with a 10000 ms timeout, and builds the params through RequestParamsFactory.createParams("sAction", ...). Each one then writes the raw Result onto loginActivity.vendorSettingResult or loginActivity.accountSettingResult and only after that checks success. The vendor branch sends through sendVendorRequest and the account branch through sendRequest. I am renaming all of this together with the other users of the helper and the constant, such as the service-call task and the dialog listener, so the code compiles in one step. I considered keeping createParams as a delegating alias, but I rejected it because I am updating every caller anyway and two names for one factory would bring the inconsistency back. The renamed fields on LoginActivity also have to be updated wherever the activity reads them after the task finishes. That still needs a look, because a missed reader would fail at compile time rather than quietly.

The behaviour must not change. The order is the key edge case: the result is stored on the activity before the success check, so a caller can still read the failure message when the task returns null. I keep that order, and I keep the unused locals and the getClass calls as they are. A test should check three things. The params built for each mode carry sAction set to getVendorSetting or getAccountSetting2, along with the token. Each branch uses its own send path. After a failed response, the matching activity field holds the result while the call returns null.